On the image edit screen, the bitmap returned by the server is meant to be shown in the main image view. This happens both when the response arrives and when the user goes back to the server result later. The text sticker screen likewise loads its bitmap into the editor view. These Glide calls use unclear method names that do not match the library's public request API, so this code probably does not build or run against the Glide dependency. The server result and sticker source image should display reliably.

In EditImageActivity there are four places that push a bitmap into mainImage through Glide. One is right after decodeBase64(responseData) produces serverBitmap, where the result is then marked with hasServerResult = true. The other three sit in branches that check hasServerResult, copy serverBitmap into currentBitmap and show it. Their else branches call saveTempBitmap instead. All four chain Glide.t(getApplicationContext()).p(currentBitmap).x0(mainImage). Those names are unclear to me and are probably not part of the request builder Glide exposes, so the display step is the likely failure point.

The fix is to express the same request with the library's documented chain: with(context), load(bitmap), into(target). I am keeping the application context and the same bitmap and target, so nothing else about the flow changes. I am not reworking the call sites into a shared helper, because the surrounding branches differ (one dismisses progress inside the branch, the others do not) and a helper would widen the change. TextStickerFragment has the identical pattern loading into photoEditorView.getSource(), so it gets the same treatment. Other calls with odd-looking names near it, such as the PhotoEditor builder's b(true), still need a separate look rather than guessing here.

For the edge cases, decodeBase64 may fail; that path is inside a try whose catch handles exceptions. Whether a null bitmap is handled sensibly by Glide still needs checking. A test should pin down two things. After a successful server response, mainImage displays the decoded bitmap. When hasServerResult is true, returning to that state shows serverBitmap again.